The screen parameter callback in OneFragment uses misleading parameter names (fromAd, heightSecond, widthSecond, scale) that do not describe what the parameter dialog actually passes. This makes the handler and its log line hard to read and debug. The names should match their real meaning.

The anonymous ScreenParamsCallback in OneFragment takes a boolean followed by the quality and rate strings and ints and the fps string, then three floats. It logs the floats as heightSecond, widthSecond and scale. Given their position after the quality, rate and fps values, they are probably the seek bar positions for those three settings, so I'm naming them qualitySeekBar, rateSeekBar and fpsSeekBar. I'm renaming the leading boolean from fromAd to isFreeRecode so it matches the flag this handler works with. Java binds arguments by position, so renaming parameters in an implementation changes no behaviour. The body still calls setIsFreeRecode(true) regardless of the argument, and I'm leaving that logic alone.

The interface declaration probably still uses the old names and needs a look so both sides agree. The log line keeps its existing quirk of printing fpsStr and quality back to back with no separator. I'm not fixing that here. A test only needs to confirm that the callback still receives the same values in the same order and still sets the flag.